The snapshot overlay window places its image label using a separately supplied layout position instead of simply filling the window. Also, the string-decoding loop is entered even when the input string is empty. The overlay should show the image filling the window, and empty input should not be decoded.

The overlay's content pane uses a BorderLayout, and the JLabel holding the snapshot image is added with a layoutPosition constraint. I want the label to always fill the pane. Adding it with no constraint puts it in the BorderLayout centre, so the constraint is not needed here. Other places that set or pass layoutPosition probably need a look too, so that nothing is left depending on it. The click listener, cursor, size and visibility handling stay as they are.

In the decode routine, decodeFirst is currently true when the length is at most one. That includes an empty char array, and the array here comes from an empty string literal. So the loop body runs once even with nothing to read, and it would probably index past the end. Changing the test to exactly one keeps the single-character case decoded before the length check, while empty input skips the loop. A test should check that an empty input returns cleanly and that one-character and longer inputs behave as before.